The page-change listeners for the movie detail screen and the main screen name their callback parameters `id`. That is misleading: ViewPager passes a page position to `onPageSelected` and a scroll state to `onPageScrollStateChanged`. The names should match what the values actually mean, so that readers don't mistake them for identifiers.

In MovieDetailPageChangeListener, `onPageSelected(int id)` compares the action bar's `getSelectedNavigationIndex()` with `id`. When they differ, it calls `setSelectedNavigationItem(id)`. The value is really the index of the newly selected page, and the code depends on it lining up with the navigation index. Calling it `id` hides that. `onPageScrollStateChanged(int id)` is worse, because ViewPager passes one of its scroll-state constants there, not any kind of id. I'm renaming them to `position` and `state`, which is how the interface describes the arguments, and updating the inline comment so it mentions `position`.

This is purely a rename. The guard condition and the call to `setSelectedNavigationItem` stay the same, so behaviour can't change and no new test is needed. Existing behaviour should still show the tab following the pager without redundant re-selection. MainPageChangeListener has the same `onPageScrollStateChanged(int id)` signature, so it gets the `state` rename too, for consistency. Its other callbacks probably deserve a quick look for the same naming issue.